Coroutine scopes in the UI layer are typed with the unclear alias `sb.a0_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and ties these classes to an opaque name. We want every scope field, constructor parameter and local typed as the standard coroutine scope, with no change in behaviour.

In LogCapturePanel the `scope` field, the matching constructor parameter and the `coroutineScope` local in the compose body are all declared as `sb.a0_2`, a name whose meaning is unclear from the code. That local is passed to `composer.h` to decide whether the cached toggle action has to be rebuilt. The same type appears in ImportSubscriptionAction, ScreenSetupLambda, ProfileListContent, ItemListBuilder, LazyListBuilder and SettingsScreen. Those classes pass scopes to one another and to their callers, so I have to switch all of them to `kotlinx.coroutines.CoroutineScope` together, or some call sites will stop compiling.

I am writing the fully qualified name rather than adding an import. That keeps each change to the declarations alone and avoids clashes with the short imported names these files already use. Nothing changes at runtime: `composer.h` still takes the scope as an object, and the cast in ScreenSetupLambda just names the new type. I will probably have to check the other callers that build these objects, and anything else that still mentions `sb.a0_2`, because they most likely pass scopes of that type. There is nothing here that a test can usefully check beyond a clean compile.